When the home screen opens, the navigation drawer shows the games section right away, but the home and news rows wait for the gallery channel check to come back. If the user taps Solitaire or Sokoban during that wait, the game does not start as it should. A game row should start its game at any time, whether or not the gallery check has answered.

In onItemClick, MediaHomeNavigationFragment works out section sizes from homeEnabled and gamesEnabled alone. It calls homeAdapter.getCount() and gameAdapter.getCount() whenever the flag is set. homeAdapter is probably only built once the gallery check settles, so an early tap dereferences null before position matching reaches the games range. I will make each count depend on its adapter existing as well as its flag, so a missing section counts as 0. This fits the existing comment that disabled sections count as 0. Adding the games section in the setup will get the same null guard. The homeEnabled branch in refresh casts getActivity() to MediaHomeAbstract, so I will only take it when the activity really is one. The succeeded callback can also fire after the fragment is detached, so it should return early when getActivity() is null rather than touching adapters.

The test makes the gallery channels endpoint block on a latch so the check stays pending. It then checks that the drawer holds only the games header plus two game rows. It taps row 1, releases the latch, and asserts that the next started activity is the Solitaire class.